Keyboard shortcuts across the scanner app use raw Android key code numbers such as 29, 30, 42 and the ranges 29..54 and 7..16. These numbers say nothing about which letter or digit they mean, so reading or changing a shortcut takes a lookup table. The code should name the keys it means, and behaviour must stay exactly the same.

In AuditActivity, both places that build the assign and remove options pass 29 and 30 as the key codes next to the "a" and "b" command letters. Elsewhere the same numbers appear: the MainMenuView dispatch runs 29 to 37, the pickup and vendor dialogs use 30, 31 and 42, and BaseActivity checks 29..54 and 7..16 and works out a digit as keyCode - 7. A reader has to know that 29 is KEYCODE_A and 7 is KEYCODE_0, and BaseActivity carries comments only to explain this. I'll use KeyEvent.KEYCODE_A and the other named constants wherever a raw number appears. Their integer values are the same, so nothing changes at runtime, and the comments that decode the numbers can go.

In this file that means importing android.view.KeyEvent and swapping 29 for KEYCODE_A and 30 for KEYCODE_B in both option lists. I keep the order as it is, because selectOptionDoorSpot depends on index 0 assigning and index 1 removing. The ranges in BaseActivity stay continuous because KEYCODE_A..KEYCODE_Z and KEYCODE_0..KEYCODE_9 are contiguous. A test should press A and B on the audit screen and check that the same actions fire as before.